The shipping charges screen calls the user session helper through an inconsistent mix of names: separate calls for events and screen views, a toolbar text colour, a "product labels" setter and a percentage formatter. Sibling screens use different names again for the same jobs. The session helper is being consolidated into one consistent API. This screen needs to follow it so that it still builds and behaves as before. Analytics events and screen views must still be reported, the cart price must use the header text colour, and product titles and discount badges must render unchanged.

Right now this activity reaches into userSession in five places with names that don't match what other screens use for the same concepts. The shipping rate action and the screen-view tracking go through two different methods, trackEvent and trackScreenEvent, even though both take a macros map and a JSON payload. The cart price view in the menu is coloured with getToolbarTextColor. The cart item adapter decorates the product name with setProductLabels and formats the discount with formatPercentage. Elsewhere the same ideas appear as trackScreen, sendScreen, sendEvent, formatPercent, bindProduct and applyProductLabel. The helper is converging on one name per concept, so this file has to move with it.

The fix is a straight rename at each call site: trackAnalytics for both analytics calls, getHeaderTextColor for the cart price colour, setProductTitle for the title decoration and formatDiscount for the percentage text. I'm not adding adapters or keeping the old names alive in this file. The point is one vocabulary, and compatibility aliases would keep the drift going. The arguments passed at each site stay exactly the same, so the data reaching the helper is unchanged.

The part I need to check is folding trackScreenEvent into the same call as trackEvent. Nothing in this file tells the helper whether a payload is a screen view or an action, except the content. The screen-view call sets the action to tag_analytics_screens and adds the platform macro. The shipping-rate call uses action_shipping_rate. trackAnalytics probably routes on that action field, but I still need to read it to confirm that screen views aren't misreported as events. I also need to confirm that formatDiscount returns the same bare number that msg_percentage_off expects, and that setProductTitle accepts a null variant and option view the way the profile screen calls it. Finally, getHeaderTextColor should give a readable colour on the header background.

The other callers, such as ProductDetailsActivity, PaymentOptionsActivity, CartFragment and ProfileFragment2, are being moved to the same names, and any remaining screens probably need a search for the old names. A test should check three things. First, opening this screen and picking a shipping rate each produce exactly one analytics call with the same feature name, action and macros as before. Second, a discounted cart item shows the same "off" text. Third, the cart price text picks up the header text colour.